The log, alarm, time-channel and variable tests each repeat the same three steps before discovery: cast the host's discovery preferences, point the controller directory at the Ctrl1 test data folder, and run discovery. Keeping that setup in four places invites drift. The tests should share one way to discover Ctrl1 and keep asserting the same results.

Right now BEXOlineLogTest takes the log device extension, casts its getDiscoveryPreferences() to BEXOlinePointDiscoveryPreferences, sets the controller directory to BOrd.make("file:^Ctrl1"), and passes both to TestStation.discover. The alarm, time-channel and variable proxy tests do exactly the same against their own extensions. The variables test is the one place where the cast is left out. I'll put a static helper on TestStation that takes any BINDiscoveryHost, casts its own preferences, sets Ctrl1 and delegates to the existing discover. Using the host's own preferences keeps the behaviour identical. The alternative of passing preferences in would just move the casting back into the callers.

With that in place, this test no longer needs the preferences import or BOrd, so both imports go. The helper's cast will fail if a host's preferences aren't the EXOline type. All four hosts used here already rely on that today, so nothing changes for them. The existing assertions stay as they are: two objects found, and the first leaf having log 0. They show the refactor keeps the same discovery results.